In the add-on update test, the final check that costume_0002 no longer appears as updatable relies on pressing the list's reload button. That is not how users usually see the list refresh. They leave the add-on list and open it again. The test should prove the "nothing to update" state holds when the list is freshly reopened.

The test ends after updating costume_0002 and checking that its voice linking and files are in the database. It then clicks reloadBtn on the same PackageListActivity and waits until mAdapter has 4 entries, the updated costume among them no longer. That only covers an in-place reload. It says nothing about whether a newly created list, built from the persisted state, also treats the dates as equal. I think the fresh-open path is the one worth pinning down, because that is where stale cached data or wrong persisted dates would show up.

So I send a back KeyEvent (ACTION_DOWN, KEYCODE_BACK) to the activity and assert isFinishing(), which confirms the old screen really closed. Then I open a new instance through addOnList(). On that new instance I wait for 4 entries and assert costume_0002 is absent. The DOWNLOADED status check stays as it is. I need to import KeyEvent. I should also check that addOnList() launches a new activity rather than handing back the finishing one.